The thread factory passes a bare 0 as the thread priority, so it is unclear what priority its threads run at, and it carries a needless cast. I'd like it to read clearly as using Android's default thread priority, with the same behaviour as today.

Right now the public constructor of NamedThreadFactory delegates with a literal 0. newThread wraps each task in a PriorityRunnable with another literal 0, so the thread sets its own priority before the task starts, then names the thread. The literal says nothing about which priority scale it belongs to. It could be a Java Thread priority or an android.os.Process value. Since PriorityRunnable applies it from inside the thread, it is probably the Process scale. Using Process.THREAD_PRIORITY_DEFAULT in both places makes that explicit. I expect that constant to be 0, so behaviour should not change, but I want to confirm that.

While I'm here I'll drop the (Object) cast in the checkNotNull call and rename newThread's local from newThread to thread, which is less confusing. The private constructor still takes a priority argument it never stores, and newThread ignores it. That needs a separate look rather than being folded into this cleanup. A test should check that created threads carry the given name and that the wrapped task runs at the default priority.